The gallery tab in the shark detail screen has two loader threads, one for images and one for videos. Each builds its own identical anonymous block that empties the shared gallery list and refreshes the adapter on the UI thread. Two copies of the same clearing step invite drift. The clearing behaviour should live in one place and behave exactly as it does today.

When the gallery tab is selected, the method sets mSelected_tab to R.id.gallery and lazily creates sharkImageThread and a video thread. Each thread nulls its own result list (imageArrayListById or videoArrayListById). It then posts a Runnable through runOnUiThread that clears sharkGalleryImageArray and calls adapter.notifyDataSetChanged() when adapter is non-null. After that it calls getSharkImages() or getSharkVideos(). The two Runnables are character-for-character the same, so a later fix to one could easily miss the other.

I'll declare a single final Runnable, clearGallery, in the enclosing method before the threads are built, and pass it to runOnUiThread from both threads. It has to be final so the anonymous Thread subclasses can capture it. Reusing one Runnable instance is fine because it holds no state and only reads fields at run time. Posting it twice is harmless, since clearing an empty list and notifying is idempotent. Ordering is unchanged: each post still happens before the matching fetch. I'm deliberately not merging the two threads, because that would change how loading behaves. A check should confirm the gallery still empties on tab selection and that images and videos still load afterwards.